Several adapters and fragments refer to app resources through renamed imports of the generated resource classes, with aliases such as ColorRes, DrawableRes, StringResources, StyleRes and LayoutRes. Other code in the project writes R.color, R.string and so on. The two styles are mixed, and in DetailChapterListAdapter the plain R import sits right beside the aliases. This makes resource references harder to read and harder to search for. I want every affected file to refer to resources the ordinary way through R, with no change at all to which resources are used or how the screens behave.

Right now DetailChapterListAdapter imports both kr.co.quasanex.youngkangapp.R and four aliases of its nested classes: R.color as ColorRes, R.drawable as DrawableRes, R.string as StringResources and R.style as StyleRes. The body then uses the aliases everywhere. That covers the download icon choice, the accessibility descriptions for the download button, the comment icon, the tomorrow-open timer text, the title styles, the pause, resume and limit dialogs, the "already exists" snackbar and the donut chart colours. ContentAdapter, DetailInfoAdapter and PdfMainFragment use the same aliasing pattern, and PdfMainFragment also aliases R.layout as LayoutRes.

Nothing is broken at runtime. The problem is readability and consistency. A reader searching for R.string.download_limit_title will miss it here. The alias names are also uneven: StringResources sits next to ColorRes. Keeping both the real R import and the aliases in one file is redundant.

The alternative the code itself suggests is to standardise on the aliases everywhere. I'd rather drop them. R.x.name is the Android convention, so IDE navigation and unused-resource tooling behave predictably, and new contributors won't wonder what StringResources is. The rewrite is mechanical. ColorRes becomes R.color, DrawableRes becomes R.drawable, StringResources becomes R.string, StyleRes becomes R.style and LayoutRes becomes R.layout, while every resource name stays the same. In this file R is already imported, so I only delete the four alias imports. In the other files I replace the alias block with a single import of kr.co.quasanex.youngkangapp.R.

The edge cases are about name resolution, not behaviour. I have to make sure no remaining reference to an alias survives after its import goes, or the file won't compile. That includes less obvious spots: the argument to WelaaaSnackBar.make, the style arguments to BindingUtils.setStyle and setTextAppearance, and the colour ints passed to addPieSlice. In files that also import Android's own R or another module's R, replacing the aliases with a plain R import could clash. This file imports app.databinding classes and kr.co.quasanex.youngkangapp.R, and I should check that nothing else named R is imported in each touched file. Each typed alias maps to exactly one R nested class, so the integer IDs that result are identical.

Beyond the files already touched, other files probably use the same alias pattern, and they should be converted in the same pass so the codebase ends up uniform. A project-wide search for "as StringResources", "as ColorRes", "as DrawableRes", "as StyleRes" and "as LayoutRes" will find them. Files that used LayoutRes need R.layout in their inflate calls.

There is no new behaviour to test. The main guard is that the project compiles with no unresolved references. Existing UI or screenshot tests for the chapter list should still show the same download icon states: the complete-selected icon when the clip is openable and playable and already exists, the select icon when the clip is openable and playable but does not exist, and the default icon otherwise. They should also show the same accessibility strings and the same donut colours. A useful check is that the download icon state for an open, playable chapter that already has a downloaded clip still resolves to R.drawable.ic_download_complete_selected.